The app's bottom sheets, such as the GDPR info modal, take their data and callbacks only through constructor arguments. When the system re-creates them after a configuration change or process death, that fails. Every sheet should survive re-creation by closing cleanly instead of crashing or showing empty content.

Today InfoModalGdprScreen requires type, header, gdprPermissions and apiCallback with no defaults. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So re-creation after rotation or process death probably crashes. Even with defaults, the re-created sheet would have no caller choices and a callback that does nothing. A selection would then run against GdprType.OBJECTION with an empty permissions list.

Moving everything into arguments bundles would mean serialising lambdas, which can't be done. I'm choosing defaults for every parameter, plus a dismiss() in onCreate whenever savedInstanceState is non-null. The same pattern applies to the sibling sheets: InfoModal, LanguageModal, ErrorBottomSheet, SuccessBottomSheet and PushNotificationInfoModal, which resolves AppPreferenceUtils from Koin. A test should recreate the activity while the sheet is showing, then check that there is no crash and the sheet is gone.